The custom views and dialogs still cast every findViewById result to its concrete widget type, for example (TextView) in CountdownTimeView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In CountdownTimeView.initView the code inflates view_countdown and casts each findViewById result: timeView, rechargeView and billView are all cast to TextView. countdownView is already assigned without a cast because it is a plain View. Since findViewById is generic in the support/SDK level we target, the return type is inferred from the field being assigned. That makes these casts redundant, and they only produce lint warnings. I am dropping the casts rather than introducing helper lookup methods. The inference already gives the right type, and a helper would add another layer for no gain.

Runtime behaviour doesn't change. A wrong id or type would still fail with a ClassCastException at the assignment. The same cleanup is going across the sibling dialogs and views, including findView and findViewByIdAlt helpers. I should probably check that those helpers are themselves generic, or removing the casts there won't compile. No new test is needed beyond a build and a quick smoke check that the countdown view still inflates and handles the recharge click.